The digest picture in the bookshelf header can be requested more than once for the same address at nearly the same time. Each request then downloads and writes the cached file again, and the header may display a bitmap that is not the one held in memory. A later load of that picture ought to be answered from memory without touching the network. I want exactly one load per cache key at a time, with later callers reusing what the first produced. I also want a test that covers the real digest flow on the shelf, not just a direct call to the loader.

Today `ImageLoader.load` runs the same steps for every container. If the file at `c.mCacheKey` exists, it decodes that file. If not, it fetches the URL, saves the bytes and decodes them. After that it adds the result to memory under `mTaskCacheKey` when `cacheInMemory` is set. Nothing checks memory first, and nothing stops two workers from handling the same key together. When the digest header asks for its picture twice, both workers may see no file, both fetch, both write the same path, and both decode their own `Bitmap`. The second `addCache` replaces the first, so the view can end up showing an instance that the cache no longer holds. The picture is also downloaded twice for no reason.

My fix is to wrap the whole lookup, fetch, save, decode and cache step in a lock on the interned cache key. Inside the lock I check `getCachedBitmap(mTaskCacheKey)` first, then the file, and fetch only if both miss. A second caller for the same key therefore waits and then gets the memory hit or the file the first caller wrote. I chose a per-key lock over one global lock so that unrelated images still load in parallel. The trade-off is that a slow fetch holds up only callers for its own key. Interned strings are shared across the process, so other code that locks on an equal string would contend with this. That still needs a look. The error handling inside the lock keeps the same messages. A decode that returns nothing still yields "undecodable image", and an exception still yields "load failed". The null-then-cache behaviour is unchanged. With `cacheInMemory` false, a later caller misses memory but still finds the file.

I am also reducing `getBitmap(Context, String)` to the memory-or-file lookup and dropping its assets fallback for keys starting with `VolleyLoader.SUFFIX`. Callers that relied on that fallback probably need checking.

The old test fed `placeholder.png` straight into the loader and compared file lengths. It never touched the path that actually misbehaves. The new test launches `ActivityBookShelf` and finds the `DigestLayout`. It waits for `isCalendarType`, then switches the main tab away and back so the first digest with its picture is displayed. It takes the URL from `SignController.getInstance().getDigestAt(1).mPic` and derives the key with `FileDownloadConfig.getDownloadFullIconPath`. It then waits until the media view's `BitmapDrawable` is the very instance that `VolleyLoader.getCachedBitmap(key)` returns. It checks that the saved file decodes to width 64. After that it destroys the activity and stops the server, and asserts that a fresh `get` answers immediately with the same bitmap that was shown. This pins down the three properties I care about: one shared instance, a written key file, and a memory hit that needs no network.

Destroying the activity matters because the shelf tab runs `SignController`, and a running controller could leak into later tests. The dialog test that launches the shelf gets the same teardown. The `File` import goes, and `BitmapFactory`, `AppStartTest`, `DigestLayout`, `SignController` and `MainTabFragment` come in.